In the chat list, a conversation with no last message can show the time, message preview and "from" tag of whatever conversation last used that row, because recycled row views are not reset. Such rows should show an empty time and preview, with no tag.

Right now ChatItemView takes chatList.getLastMsg(), and when it is non-null it fills item_chat_last_time from the message uid via formatIdTime. It also fills item_chat_last_conetent and shows or hides item_chat_last_content_from_tag. When the message is null, that whole block is skipped and none of those three views is touched. Since list rows are reused, the views keep whatever the previous conversation bound to them, and the user sees a stale time and preview on a conversation that has nothing.

The fix is an else branch for the null case: set both text views to an empty string and set the tag to GONE. Hiding the text views instead would also work. But the non-null path leaves their visibility alone, so hiding them would mean restoring visibility there too. Emptying the text keeps both paths symmetric. I'll update the two comments that currently say these rows are left untouched. A test should bind a row with a message, rebind the same view with a chat whose last message is null, and check that the time and preview are empty and the tag is GONE.